The field in NumericUtils that holds the documentation language code is named frenchLanguageCode, yet it stores whatever language the docs are set to. It is set from the settings combo or the "langDoc" key, and it picks doc directories and help files. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Today NumericUtils.frenchLanguageCode defaults to "Fr". SettingsFrame writes it from docLangCombo and derives defaultLanguageCode from it in lower case. ProjetDemo overwrites it from the "langDoc" value it reads. ReferenceManualFrame uses it to build the "doc_" directory name and the label text. CmdQuickRef and ProjetDemo use it to build "_<code>.txt" file names. The value is clearly the documentation language, so the French-specific name is wrong and invites mistakes such as assuming it is always "Fr". I'll rename it to docLanguageCode rather than adding a new field beside it, because two fields would drift apart.

The rename has to reach every reader and writer: SettingsFrame in both the load and save paths, ReferenceManualFrame, ProjetDemo, CmdQuickRef including its javadoc, and the declaration itself. The default "Fr" and all the logic stay the same. Reflection or property files that refer to the old name by string still need a check. A test should confirm that saving settings with "Fr" still gives defaultLanguageCode "fr", and that help lookup still falls back to the documentation-language file.